The silent-finish screen in app.pin, SilentFinishScreen.showScreen, refers to its Compose types and helpers through short names whose meaning is unclear. Examples are h1.g_2 for the composer, k1_2 for sizing modifiers, qb_2 for spacers, m6_2 for text, v0_2 for composition locals and u1_2 for the restart scope. Reading or reviewing the screen means guessing what each one is, which makes it easy to get wrong. These references should use the readable Compose names they stand for: Composer, Modifier, SizeKt, SpacerKt, TextKt, Colors, CompositionLocalsKt, MeasurePolicy, RecomposeScopeImpl and so on. The screen's behaviour must stay exactly the same.

Today `showScreen` takes its composer as `h1.g_2` and calls `p(716120902)` on it to get an `h1.h_2`. It then builds a column whose modifier comes from `k1_2.e(s1.h_2.a_2.d)`, padded through `b4.n_2.H` with `DimensionResources.getDimension(R.dimen.largeSpacing, …)`. It reads density, layout direction and view configuration from `v0_2.e_4`, `k_3` and `o_4`. It checks that the applier is an `h1.d_2`. Inside the column it emits spacers with `qb_2.d`, the logo, a message via `m6_2.c` coloured from `((f0_2)composerImpl.w(g0_2.a_5)).e()`, and two buttons. At the end it fetches a `u1_2` scope from `T()` to register the restart lambda. The logic is fine. The trouble is that almost none of these names tell a reader what they are.

I want each opaque type or helper reference to name the Compose concept it stands for, and nothing else to change. The composer becomes `androidx.compose.runtime.Composer` and `ComposerImpl`. The modifier companion becomes `androidx.compose.ui.Modifier.a_2.d`. The sizing helpers become `SizeKt`, spacers become `SpacerKt`, text becomes `TextKt`, and the colour lookup goes through `Colors` and `ColorsKt`. The locals come from `CompositionLocalsKt`, with the view configuration typed as `ViewConfiguration` and the measure policy as `MeasurePolicy`. The column comes from `ColumnKt.a` with `Arrangement.c`. The node factory comes from `ComposeUiNode`/`LayoutNode$a`, the materialized modifier is a `ComposableLambda`, and the applier check targets `androidx.compose.runtime.Applier`. The scope becomes `RecomposeScopeImpl`.

I am deliberately not renaming member names such as `a_2`, `a_3`, `e_4`, `.e()`, `.c` or `.d`. Helpers whose role I can't pin down yet also stay as they are, among them `b4.n_2.H`, `bg.c_2.o`, `androidx.activity.m_2.N`, `b0.j_2.c`, `j0_2.d`, `c2.b_2.L` and the `androidx.lifecycle.i_2` lookups. Renaming those would mean changing call sites beyond type names and carries more risk. Keeping the member names lets each edit stay a pure type or owner rename whose correctness I can check line by line.

A few spots need care. `Modifier` and `Composer` are written fully qualified rather than imported, so they don't collide with anything else in the file. The alignment variable's type becomes `BiasAlignment.a_2`, while its value still comes from `Alignment.a_3.k`. That asymmetry is intended, because the horizontal alignment value is a bias alignment. `DimensionResources.getDimension` moves to `PrimitiveResources_androidKt.getDimension`. The settings screen calls a method `n` on that same class, so I still need to check that `getDimension` really resolves there and returns the same value. The comment above the applier check should name the new type. All bit arithmetic must stay as it is: `24582 | (dirty << 15 & 458752)`, the `65530` and `4` defaults, and the note that bit 0 keeps `(dirty & 91)` from equalling 18.

This only pays off if the same mapping is used everywhere. The sibling screens get the same renames: the shared device picker, the access-PIN settings screen and the PIN entry screen. `mb.qb_2` must always become `SpacerKt`, `v0.k1_2` always `SizeKt`, `e1.m6_2` always `TextKt`, and `h1.u1_2` always `RecomposeScopeImpl`. Callers that pass a composer into `showScreen`, and the restart lambda that casts `composerArg`, must use the new `Composer` type. Otherwise the signatures stop lining up.

Since the intent is zero behaviour change, the first check is that the project compiles with every renamed reference resolving. After that, a UI test should confirm that the screen still shows the logo, the message with the lowercased word, and both buttons. It should also confirm that tapping the filled button calls `onFinish` and the outlined one calls `onCancel`, and that a recomposition still goes through the restart scope without error.